The simulated-trading account list comes back from the server with each contest's start and end dates and the account's return since it opened. We drop these today, so the newer simulated-trading pages cannot show when a game runs or how an account has done. The login-page match card also needs to log the main account in and hear the result itself, without going through a separately registered listener. Keep these fields and let a page log an account in and receive the outcome.

MoniManager reads each row of the server's account list into a MoniAccount. It fills yybid, yybname, account, username, capital and matchflag, plus a contest's matchname, endflag and runningflag, each through pick with the current value as the fallback. The startdate, enddate and rate columns are never read, so the dates and the return are lost. MoniAccount is gaining startDate, endDate and rate fields, and MoniAccountInfo.of copies them over. I'll read the three columns the same way, with pick and the existing value as default, so a row that lacks a column leaves the field as it was. The class comment should then list the new fields too.

Verify today uses whatever listener was last set with setVerifyListener. The login card now calls MoniManager.verify with the main account and an anonymous VerifyListener, so I'm adding an overload that takes a listener. It sets the listener and then calls the existing verify, which keeps one login path. A page that calls the overload replaces any listener set earlier; that seems fine, since the page asking is the one that should hear the result. A test should check that rows with startdate, enddate and rate fill those fields, that rows without them keep the defaults, and that the overload's listener receives the status, 5 on success.